When a holiday entry comes back without a type, computing the current hours crashes with a null pointer error. Untyped holiday entries should be tolerated so that hours are still computed for the day instead of the whole evaluation failing.

In the current-hours evaluation, `holidayHours.getType()` is assigned to `holidayType`, and the code then calls `holidayType.equals(HolidayHours.Type.Open)`. That throws when the type is null. The same problem appears further down in the loop over holiday hours, which does `switch (holidayHour.getType())`. A switch on a null reference throws too. Nothing in this method guarantees a non-null type, so a holiday record with a missing type is enough to break it.

For the first spot, I'll flip the comparison to `HolidayHours.Type.Open.equals(holidayType)`. A null type then just isn't "Open" and falls through to the non-open path. In the loop, I'll skip entries whose type is null with `continue`, the same way the loop already skips other entries just before the switch. Tests should feed in a holiday with a null type and check that neither path throws. The exact hours returned for such a holiday probably still need a look.